In the refund bond list operation plugin, the loop that increases each pick row's payment amount on the conventional contract stores that amount in a local named `refundamount`. The name misleads readers into thinking a refund figure is involved. Rename it to reflect the payment amount, with behaviour unchanged.

When `conventionalcontract` is not null, the code walks each row of the `fxyz_pick` collection. For each row it reads `fxyz_paymentamount`, adds `actAmtAmount` to it, and writes the result back. It then sets the collection back on the contract and saves the contract through `SaveServiceHelper.save`. The local that holds the value it reads is called `refundamount`. The field it reads, though, is the payment amount, not a refund. In a plugin that deals with refunds and bond amounts, that name can easily lead someone to think the wrong field is being read, or to "fix" code that is already right.

I'll rename the local to `paymentamount` so it matches the field key, and keep the `final` modifier. This is only a rename. The field read, the addition of `actAmtAmount`, the set, and the save all stay the same. No other code refers to this local, so nothing else needs to change. Because behaviour does not change, there is no new case to test. At most, an existing test could confirm that each pick's `fxyz_paymentamount` still goes up by `actAmtAmount`.